In product search, starting a new search after loading more results for an earlier one does not begin at the first page, so early matches for the new term can be missing. Also, clearing search history leaves the old tags on screen until the page is reopened. Both should behave as expected immediately.

When the user submits a search in ProductSearchActivity, the editor-action handler sets searchTxt from mTxtSouuo and calls getData(), but it leaves page alone. onLoadMoreRequested probably advances page, so a later search for a different term asks for a later page of that term's results. The fix is to set page to 1 on every fresh submit. I am keeping the reset in the submit path and not inside getData(), because getData() presumably also serves load-more and must keep the advanced page there. In the clear-history handler, historyList, locationList and the stored PRODUCT_HISTORY_SEARCH are wiped, but searchRecordList, which backs the visible tags, is not. I will clear it and call searchRecordAdapter.notifyDataSetChanged() before the token check, so a user without a token also sees the tags vanish, and I will update the comment to say so.

In MallTest, I will search "素描" and expect a "素描本" row, then call onLoadMoreRequested. After that, searching "画笔" must still show "儿童水彩画笔". After clicking iv_clear, the history adapter's item count must be 0.